The inflater hook interface in skin.support.app carries the opaque name d_2, and its one method is called a. Anyone registering before, update or inflater listeners on SkinManager, or writing a custom inflater such as SkinViewInflater, has to code against these meaningless names. That makes the public API hard to discover, read and document. The interface and its method should get descriptive names that say what they do: a layout inflater hook that creates a view from a context, a name and attributes. Behaviour must stay exactly the same.

SkinManager keeps three lists of hooks: inflaterListeners, updateListeners and beforeListeners. Each is typed as List<d_2>. The add*Listener methods take a d_2, and the getters hand back the live lists. The comment above them stresses that these are not copies. Implementers such as SkinViewInflater implement d_2 and override a(Context, String, AttributeSet), which returns a View. The name d_2 tells nothing about that contract, and a says nothing about view creation. I want the type renamed to SkinLayoutInflater and the method to createView, since that is what it does.

I'm choosing a straight rename over a wrapper or a type alias next to d_2. Keeping the old name around would leave two names for one concept. Java also has no aliases, so a second interface would split the implementers. In SkinManager only the import, the generic types and the add-method parameter types change. The field names, the add-and-return-this chaining and the live-list getters all stay as they are, so callers behave the same.

The rename has to reach every file that touches the type. That means the interface declaration itself, and SkinViewInflater with its implements clause and the createView override. The call site that loops over these lists and invokes the method also needs updating; it is probably in the activity lifecycle or delegate code, which I still need to check. Any other module's inflater that implements the interface needs the same edit. A missed @Override would fail to compile, which helps catch those. A test should register a listener through each add method and check that it shows up in the matching getter. It should also check that inflating a mapped tag still yields the skin-aware replacement through createView.